The demo DAO's queries don't match the demo entity. DemoRow now defaults to id 1 and the entity lives in the demo_snapshot table, but reads and observation still look for id 0 in demo_state. Saved demo state is never found, and the screen always falls back to an empty snapshot. Stored demo state should read back and stream correctly.

Today DemoDao's read and observe select from demo_state where id = 0. DemoRow is becoming an entity named demo_snapshot with a primary key id that defaults to 1, and its own doc says rows built without an explicit id all get id 1. So write, which uses REPLACE, puts the row at id 1 in demo_snapshot. Both queries then miss it. read returns null, so mutate probably restarts from seed every time, and observe emits null, so state shows an empty DemoSnapshot. Room also checks query table names at compile time, so demo_state would probably fail to build once the database only lists DemoRow. I point both queries at demo_snapshot with id 1 and fix the KDoc to match. I don't make every caller pass id 0, because the entity default already fixes the single-row key.

A test should write a DemoRow built with the default id. Then read should return that row, and observe should emit it. A second write should replace the row rather than add one.